The card components still call a handful of one-off helpers: their own content-lambda type for a labeled section's body, a separate icon-drawing call, and separate singleton icon holders for the copy, checked and plain icons. Everything around them has moved to the shared composable lambda type and the shared icon helpers, so these call sites no longer line up with the rest of the UI and keep duplicate helper types alive. Labeled sections, icon labels and copy buttons should use the same shared lambda type and icons as other screens, with the same look and recomposition behaviour.

Right now `LabeledSection` takes its body as a `ContentLambda`, the small tinted icon goes through `IconImage.draw`, the plain copy button gets its icon from `Icons.copy()`, and the per-card copy button picks `CheckedIcon.get()` for the last card and `PlainIcon.get()` for the others. Each is its own narrow helper, while the rest of the UI works with `ComposableLambda`. I want these call sites on the shared pieces: `ComposableLambda` for the section body, `IconViews.icon` for drawing, `CopyIcons.copy()` for the copy glyph and `SelectionIcons.selected()` for the last-card mark. Those helpers probably already exist, but I still need to confirm their signatures match the arguments passed here.

I only swap callees and types. The changed-flag arithmetic stays exactly as it is: `dirty & 0x70 | (dirty & 0xe | 0xd80)` for the icon, `dirty << 6 & 0x380 | 0x30` for the plain copy button, and `dirty & 0x70 | dirty >> 3 & 0x380` for the per-card one. That only holds if `IconViews.icon` lays out its parameters the same way `IconImage.draw` did (icon, label, modifier, tint, composer, flags, defaults). If it differs, the bit slots would be wrong, so I need to check that order. For the non-last cards I use the standard copy icon instead of a separate plain one. That keeps it the same glyph as the standalone copy button.

The signature change to `LabeledSection` spreads beyond this file. Its restart holder, `LabeledSectionRestarter`, stores the content and passes it back on recomposition, so its field and constructor have to take `ComposableLambda` too. Every caller that builds a section body also needs a look. A test should check that a labeled section still renders its label, spacer and content and recomposes through the restarter, and that the last card shows the selected icon while the others show the copy icon.